The mission screen's layout binding is called FriendsPageBinding, although it binds the activity_mission layout and a Mission model. The name misleads anyone reading MissionActivity or the MissionBinding subclass into thinking the screen belongs to the friends page. The binding classes should be named after the screens they serve, without any change in behaviour.

MissionActivity declares its binding field as FriendsPageBinding and casts the result of DataBindingUtil.setContentView on R.layout.activity_mission to that type. The abstract class holds the collapsing app bar, title, subtitle and list views for the mission screen. Its model field is a Mission, even though the field is called friendsViewModel. MissionBinding extends it. So apart from field names such as friendsViewModel, the class name is the only thing that points at friends.

I am renaming the abstract class to MissionBaseBinding, constructor included. I am not folding it into MissionBinding, because the subclass already uses that name and the included-layout setup. In this file the import, the field type and the cast change. Nothing else here has to change, because the fields and views stay the same.

FullScreenGalleryViewerActivity gets the same treatment: GalleryItemBinding becomes FullscreenGalleryBinding. Any other references to the old names probably still need a search. A useful test inflates activity_mission and checks that the binding resolves to the renamed type without a ClassCastException.